The live wallpaper's countdowns are wrong in several ways. Once a birthday or anniversary has passed, the day figure counts days since the old date while the hours, minutes and seconds count toward the next occurrence. The second slot moves its solar anniversary forward from the first reminder's date instead of its own. Lunar dates land on the wrong solar day in lunar years that have a leap month, and lunar anniversaries skip a year even when this year's date is still ahead. The wallpaper animation also runs faster after each visibility change. The wallpaper should agree with the other countdown screens.

When a birthday has passed and the greeting window is over, the wallpaper builds its text from two sources. `days` comes from `countTime1`, the seconds elapsed since the stored date. The remaining parts come from `nextCountTime`, returned by `initNextBirthday`. The anniversary branch has the same mismatch with `initNextMemories`. The result reads like a real countdown but mixes an elapsed value with a remaining one. I'll derive the day part from `nextCountTime / (24*3600)` as well, so all four fields describe the same interval. The greeting windows stay as they are: under one day for birthdays, under 20 seconds for anniversaries.

`initNextMemories` reads its solar date from `mReminder.getmDateTime()` inside the method. That is correct for the first slot. The second-slot path in the interval code calls it with `mThingsType2` and that slot's lunar month and day, but the solar year still gets advanced from the first reminder's date. The simplest fix is to have callers pass in the date that has passed: `mReminder.getmDateTime()` for the first slot and `mDateTime2` for the second. The method still reads `mReminder.getmIsLunar()` for the lunar flag. If that flag is null it still reports 0, and I'm not changing that here. Whether the second slot should use its own lunar flag needs a separate look.

The lunar conversion has two faults. The leap argument to `LunarCalendar.lunarToSolar` is `leapMonth(year) != 0`, which only says whether that lunar year has any leap month, not whether this date falls in one. In leap years every date is therefore converted as if it sat in the leap month. The editors store a leap month under its plain number, so the honest choice is the ordinary month. For `initNextBirthday` I'll pass `false`. For anniversaries there is a second problem: the code always jumps to next lunar year. If today is early in the lunar year and the anniversary is still ahead this lunar year, that skips an occurrence. So I want a single LunarCalendar helper that takes the month and day and returns the solar date of the next occurrence: this lunar year's if it is still ahead, otherwise next year's. The full-screen editor, the home screen and the count-down service need the same conversion for anniversaries, so that logic belongs in one place rather than in each caller. Those callers change to match. The log line still claims "next year", which is now only sometimes true, but it is cosmetic.

The animation speed-up comes from `onVisibilityChanged`. Each time the wallpaper becomes visible with `isDrawBackground` set, it calls `drawScreen()`, and `drawScreen` posts the next frame itself. Any `drawRunnable` already queued keeps its own chain going, so every visibility change adds another loop. Removing pending `drawRunnable` callbacks from `handler` before drawing keeps exactly one chain. The service's `onDestroy` should likewise stop its `timeCount` ticks. Its screen-state checks should compare action strings with `equals`, not reference equality.

Edge cases to watch. A lunar anniversary that falls exactly today. A date in a lunar year with a leap month, both before and after that month. Day 30 in a month that has only 29 days, which depends on how the helper and `lunarToSolar` handle it and still needs a look. A second slot whose date differs from the first slot's.

Tests should pin these down with a fixed clock. For a passed birthday, the day figure equals `nextCountTime / 86400`. A lunar anniversary still ahead in the current lunar year resolves to this year's solar date. In a lunar year with a leap month, a birthday converts through the ordinary month. The second slot's next solar anniversary is computed from `mDateTime2`. Toggling visibility several times leaves a single frame callback pending.